Composables that want to read text aloud cannot reach a Speaker, and cannot see the user's chosen speech rate, without having them passed down by hand through every layer. Screens should get both from Compose. Where no speaker is supplied they should stay silent, and the rate should default to normal speed.

The speech package defines the Speaker interface and a NoSpeaker object. Nothing exposes a speaker to Compose, so any composable that speaks has to be handed one as a parameter, and the rate along with it. I'll add two composition locals. LocalSpeaker uses staticCompositionLocalOf, defaulting to NoSpeaker, because the speaker is set once near the root and rarely replaced. A static local avoids per-read tracking, and a missing provider then means silence rather than a crash. LocalSpeechRate uses compositionLocalOf, defaulting to 1.0, because the user can change the rate in settings. A tracked local lets only the readers recompose when it changes.

The app root, probably the activity's setContent, still needs to provide a real Speaker and the stored rate, and callers should read these locals instead of taking parameters. A test should check both defaults: NoSpeaker when no provider is set, and 1.0 for the rate. It should also check that a provided rate reaches the composables that read it.